The create-room screen doesn't build: its room request and its "room created" analytics call use argument names that the room data type and the analytics helper don't accept. It should compile again and send the same room fields and the same event as before.

In CreateRoomViewModel, the room is built as WebSocketGenerator.RoomData with the named arguments hostId and maxRole. Elsewhere, EventCollector builds the same type with host_id, size and state. That suggests RoomData's parameters are snake_case names that probably mirror the socket payload. I'd rather not rename RoomData's properties, since that would probably change the serialized keys the server expects. So I'll pass host_id and max_role here and keep every value the same: userId, name, description, roomSize, "public", "active" and "participant". The trackParamEvent call also uses the names event, key and value, which probably don't match the helper's declared parameter names. Passing the arguments by position avoids relying on those names. The order then matters: "mp_room_created", then "room_id", then roomID.

A test should check two things. First, that the room payload carries the host id and max role under the expected keys. Second, that a non-null roomID fires the event once with room_id set to that id.